SupportRestartLambda's fields are named a, b and c. This hides what each holds and makes the dispatch in invoke hard to follow. They should carry meaningful names that match the constructor parameters, as in the other restart lambdas being cleaned up. Behaviour must stay exactly the same.

Right now SupportRestartLambda keeps three public final fields, a, b and c. The constructor takes argument, changed and variant, in that order, but stores variant into a, argument into b and changed into c. So the field order doesn't follow the parameter order, and at a glance it's easy to pair the wrong field with the wrong parameter. In invoke, a == 24 picks ModalSheet, with b cast to Function0. Any other value picks ProfileScreen, with b cast to PaddingValues. In both cases c | 1 is passed as the changed flags. I'll rename the fields to variant, argument and changed, matching the constructor parameters, just as ActionRowRestartLambda, DetailRestartLambda and ItemRowRestartLambda are getting.

This is purely a rename. The check against 24, the two casts and the | 1 all stay exactly as they are. Inside invoke, the second parameter is also called changed, and the new field has the same name. Every read will go through this.changed, so the field is always the one used. The fields are public, so I still need to search for outside reads of a, b or c on this class. A test should build the lambda with variant 24 and with some other variant, and check which screen is called and that it gets changed | 1.